ColorRequestTest builds and sets up its own HollywoodActivity and drives the main looper by hand. HollywoodActivityTest already has a shared harness for this. The test should use that same shared setup, so request tests stay consistent and the duplicated boilerplate goes away.

Right now the @Before method in ColorRequestTest calls Robolectric.buildActivity(HollywoodActivity.class).setup().get(). It then calls colorRequest("Colour", 0xFF336699) on the activity, idles the main looper through shadowOf, picks up the latest dialog and checks that getSystemRequestResult() starts at -1. HollywoodActivityTest already gets its player from a Requests rule as requests.player. So I switch this test to a JUnit @Rule field of type Requests. The request goes through requests.player, and the looper is drained with a static Requests.idle().

That keeps the activity lifecycle and looper handling in one place, instead of each test wiring them up its own way. I still need to check that Requests offers a static idle() that does the same main-looper drain. The imports for Looper, shadowOf and Robolectric then become unused. The dialog capture and the -1 starting-result assertion stay the same, so the existing tests should still pin down the colour dialog's behaviour.